The PDF viewer's toolbar still reads its title text colour and its menu-icon tint from the old ThemeColors object. That object is being retired, and other screens are moving off it. The PDF viewer should use the same toolbar text colour that the announcements screen now uses. Then every toolbar looks the same, and nothing depends on the retiring object.

Right now PdfViewerActivity imports ThemeColors. It uses ThemeColors.toolbarTintColor in two places: once for toolbarTitle.setTextColor in the binding setup, and once as the colour passed to ThemeColorsKt.tintMenuIcons in onCreateOptionsMenu. The rest of the codebase is migrating. Static helpers now go through ThemeColorsKt, colour lookups go through getColorByNameDefault, and the toolbar text colour lives on AppConstants, which AnnouncementActivity now uses for setTitleTextColor. I'll replace the ThemeColors import with AppConstants and point both call sites at AppConstants.toolbarTextColor. The title and the menu icons keep sharing one value, so they can't drift apart. I'm choosing toolbarTextColor, not a per-screen named colour, because the announcements toolbar already uses it. The old field was named toolbarTintColor and the new one toolbarTextColor, so I still need to check that the resulting colour is what we want on this toolbar. A quick visual check should confirm that the title and the overflow and menu icons render in the same colour as on the announcements screen.